The UI test helpers push too hard. Some tests call performClick or force a layout pass where a person would tap a shown view. Then the lookup of a row by its text does one scroll pass and fails at once. It fails when the rows have not come in yet, and it also fails when the list has no adapter. When it does fail, the message gives only the missing text, which says nothing about what the screen held. Tests should find rows and fill fields the way a person would. They should tolerate rows that arrive a little late, and a failure should show what was actually on screen.

Today scrolledTo in Ordering idles for 100 ms and looks for the text. It then scrolls a RecyclerView or AbsListView one row at a time, up to the item count, and throws "not shown: text" if the text never turns up. If a RecyclerView has no adapter yet, getAdapter().getItemCount() throws a NullPointerException. Because the check runs only once, a list whose data comes from the test server after the call fails even though the row would show a moment later. The callers have been working around this by forcing Ordering.layout and waiting on adapter counts.

I will turn the single pass into scrollPass, which returns null instead of throwing and treats a missing adapter as zero rows. scrolledTo will retry it through AppDriver.waitUntil for up to 5000 ms. A fixed longer idle is the other option, but it would slow every call and still guess the timing. If the wait runs out, I catch the AssertionError and throw a new one that lists every TextView under the root, with hidden ones marked "(hidden)", plus the root's height. That tells me whether the list was empty, was never laid out, or held the rows off screen. I will also add a fill helper that taps the field first, so an unshown field fails, then focuses it and sets the text.

The callers need to change as well. The basket and reward tests will swap performClick for AppDriver.tap and drop Ordering.layout, and RewardActivityTest.choose will use scrolledTo. The tests should check two things: that a row arriving after the call is still found, and that the failure message lists the texts that were shown.